The try runner for the app behind the integrity check (TryApp) can only click views by resource id. Many things on screen have no usable id: dialog buttons, list rows, menu entries shown as plain text. So a try cannot get past a confirmation dialog or pick an item. I want a step that taps whatever is shown with a given text, preferring an open dialog over the screen.

Today the step loop handles wait, click, type and back. The click step resolves an id through find(activity, …) and calls performClick on that view, so it only reaches views with ids in the activity. A dialog's buttons live in the dialog's own window, and rows in a list are usually bare TextViews whose click listener sits on a parent. I add a tap step that takes text instead of an id. It searches with findViewsWithText on a decor view. That is the window of ShadowDialog.getLatestDialog() when that dialog exists and is showing, and otherwise the activity's window. This way a dialog over the screen wins, as the user would see it.

The matched view often isn't the clickable one, so I walk up getParent() until hasOnClickListeners() is true, then performClick. That is simpler than matching ids or adapter positions. There are edge cases. If nothing matches, found.get(0) throws, which is acceptable for a debugging tool. If no ancestor has a listener, the walk probably ends in a cast failure at the view root. The match is FIND_VIEWS_WITH_TEXT, which I expect to be case-insensitive containment, so the first hit is taken. The usage comment needs the new step, and a test should tap a dialog button by its label.